Logging in the document viewer goes through a single-letter method, Logger.c, whose meaning and level are unclear, and nearby classes use similar cryptic calls. These should be readable log calls with an explicit severity so the code is clear and the debug traces can be filtered by level.

In onDestroyView, DocumentShowFragment writes two trace messages through Logger.c: one on entry and one just before glideDrawable.setCallback(null), which runs only when glideDrawable is non-null. The name c says nothing about severity, and I am not sure it maps cleanly onto the named level methods of the com.orhanobut.logger Logger API the project imports. That API probably needs a check. Both messages are lifecycle breadcrumbs, not failures, so Logger.i fits. I keep the message text and the null checks around the photoView and glideDrawable cleanup as they are.

The same cleanup applies across the project. Other Logger.c traces become Logger.i. The error-path calls, Logger.b and the bare b.b used with an import of com.orhanobut.logger.b, become Logger.e, and that import changes to Logger. I should search for any remaining single-letter logger calls so none are missed. Nothing here can be unit-tested in a useful way. The real check is a clean build, then confirming in logcat that the onDestroyView traces now appear at info level.